The picker component misbehaves when `start` or `end` is passed as an empty string. It should fall back to the default year bounds, as it does when they are omitted. Separately, when opening the picker dialog fails, cleanup should only detach the options listener and leave the ready listener registered.

Right now the year range code only checks `props.start != null` and `props.end != null` before running `parseInt(props.start.split("-")[0])`. An empty string passes that check, so the split returns an empty first segment and `parseInt` gives NaN. That NaN replaces `defaultStart` or `defaultEnd`, which probably breaks the year clamping that follows. Adding a `length > 0` check keeps the defaults for empty strings, the same as for null. I'm not adding a NaN guard on the parse itself, because malformed non-empty input is a separate concern.

In the dialog `fail` callback I drop the `off(readyEventName, null)` call and keep `off(optionsEventName, null)` and `isOpen.value = false`. I still need to check how the ready listener is registered to be sure removing it here was the wrong move. Tests should cover empty `start` and `end` giving the default range, and a failed open leaving the ready listener in place.